In QrcodeActivity, the private helper that builds the QR code bitmap is named `showCaptrue`. The name is misspelled, and it also suggests the method displays something, when in fact it only creates an image. The method should have a name that says it builds a QR code, so readers don't misunderstand what it does.

Right now the activity reads the "dids" extra and builds a content URL from the stored token, the dids and the current time. It then calls `showCaptrue(content)` and sets the returned bitmap on `mQrcodeImg`. The helper does only one thing: it returns `EncodingUtils.createQRCode(content, 560, 560, ...)` with the launcher icon as the embedded logo. It does not show or capture anything, so the name is doubly wrong. I'll rename it `createQrcode` so it matches what it returns and echoes the `EncodingUtils` call it wraps.

The method is private, so the only caller to update is the one in this activity's setup code. Behaviour stays exactly the same: same content string, same 560 by 560 size, same logo, same bitmap assigned to `qrcodeBitmap` and the image view. No test needs to change beyond confirming the activity still compiles and still displays the QR code.